When the signing activity is recreated before it has opened a child screen (the secret key screen or the document editor), for example after rotation or process death during the offline check, the flow stalls. Today any saved state skips the observers and the offline check, so nothing moves the flow forward. Recreation should only skip that setup once a child screen has actually been launched. In that case the child's result comes back through the registered launchers. Otherwise the activity should resume its work instead of sitting on a blank transparent screen.

Right now `init` calls `viewModel.updateValuesFromIntent`. It then runs `subscribeToViewModel()` and `verifyOfflineStatus()` only when `savedInstanceState == null`. The idea is that after recreation, any launched child screen reports back through `secretKeyLauncher` or `documentEditorActivityLauncher`. That holds only if a child was actually launched. If the activity is recreated while it is still deciding, for example while the offline check is in progress, no observers are attached and no check runs. The activity then does nothing.

I want to track whether a child has been started and save it in the bundle with the other values in `onSaveInstanceState`. I set it to true right before each `launch` call. In `init` I restore it and skip setup only when it is true. That matches the real condition instead of guessing from whether a bundle exists. When no child was started, I always subscribe again, since recreation drops the old observers. Running `verifyOfflineStatus()` again is less clear-cut, because the view model may already hold a result. So I rerun it on a fresh start, or when `offlineSigningCallback` is set, or when `viewModel.networkState.value` is still null. If a network state is already present and no offline callback is involved, the re-subscribed observers should pick up that value. I should check that `networkState` is a LiveData that replays to new observers, which it probably is.

Edge cases: an old bundle without the key reads as false, which is the right default. The flag is never reset after a child returns. I should check whether the result handlers finish the activity or launch again, since the second case would leave the flag true. Tests should recreate the activity before launch and confirm the offline check or observers resume. They should also recreate it after launch and confirm neither runs again.